The biome test checks the generated biome's name, weight, spawn-list size and colours, but never checks that the entities in its spawn list can actually be built. A spawn entry whose class lacks a public constructor taking a World would only fail when the game tries to spawn it. The test should catch that.

Right now the test loads the mod client side through load(), takes the first registered biome and asserts a formatted string built from its name, item weight, the size of field_76761_J and four colour values. After that it checks registry counts and one shaped recipe. The spawn list is checked only by size, so whether each entry's field_76300_b class can be instantiated the way the game would do it is never exercised. I also want to drop the javadoc on load(), since the method is short enough to explain itself.

My plan is to walk every Biome.SpawnListEntry in the biome's list and call getConstructor(World.class).newInstance(new World(false)) on its entity class. A missing constructor, or one that throws, will then fail the test. I am choosing the reflective constructor call over checking the registered classes against EntityRegistry because it follows the spawn path most closely. The test stub's World needs a boolean constructor, so that stub probably needs a look or an addition. The entity constructors must also run under those stubs without needing game state that isn't there.